The view holder that lays out a user's avatar, VIP badge, name and comment sizes everything through a dp-to-pixel helper whose name differs from what other screens use. The discovery screen's size and network helpers are also hard to read. We want one clearly named set of display helpers shared by every screen: dp to pixels, and screen width and height. Then the sizing code reads the same everywhere and nobody has to guess which call does what. Rendered sizes should stay as they are.

The user-info holder sets its layout parameters in two places. The compact setup gives the info container a height of 14dp, the head picture 33 by 33, the VIP icon 10 by 10, and a 4dp top margin on the comment. The other setup enlarges the head picture to 100 by 100. Every one of these goes through DisplayUtils.dp2px. Elsewhere, DiscoveryFragment calls the same utility through single-letter methods, a, b and c, which give no hint of what they return. So callers disagree on the utility's surface, and it is unreadable besides.

I am settling on one DisplayUtils with three plainly named methods. dpToPx(float) multiplies by the system display density and adds 0.5 before truncating to int. getScreenWidth and getScreenHeight return the system metrics' widthPixels and heightPixels. This holder only needs the dp conversion, so its job is a rename of each call site to dpToPx. The numeric arguments stay as they are, and the float parameter accepts the int literals unchanged. I'm not adding a context-based variant. Resources.getSystem() is enough for these sizes, and it keeps the call sites free of a context.

The same pass has to cover DiscoveryFragment's display calls and its similarly named DialogFactory and ApiClient calls. Other callers of dp2px or the letter methods probably exist too and still need a search, or the build breaks. Edge cases are small. Rounding gives the nearest pixel for positive dp. Screen height from system metrics may exclude decor, which the discovery background math already assumes. A test should pin dpToPx to density times dp, rounded to the nearest pixel, for a few densities, and confirm that the holder's avatar comes out at 33dp in the compact setup and 100dp in the large one.